Every account statement detail screen pulls its "#"-separated header text and its ","-separated card text from a different helper object, each with its own names for the same thing. These should come from one shared source, so that every screen reads the response the same way and fixes happen in one place.

Today this fragment gets its column headers from AccountStatementTexts.firstListText and its card items from AccountStatementTexts.itemsText. It splits the first on "#" and the second on ",", then wraps each result with h.D. The other statement fragments do the same job through DataHelpers, ResponseTexts, AccountStatementHelper, StatementTexts and StatementHelpers, under names like titleText/cardsText or hashSeparatedText/commaSeparatedText. These helpers probably all extract the same two fields from AccountStatementDetailResponse: the remark text and the card string. I'm pointing every caller at LayoutInflaterUtils.getRemarkDesc and getCardNumber and dropping the per-package imports. The card-summing fragment also switches to takeCard and toCardValue.

The split delimiters and the h.D wrapping stay exactly as they are. The existing comment warns that "#" and "," must not be swapped, so I'm keeping the split calls untouched. A test should check that an empty remark or card string still yields a one-element list holding "". It should also check that the header and card lists match what the old helpers produced for the same response. Whether the old helper objects still have other callers needs a look before removing them.